Several title-bar buttons show only text or a bare shape. On screens like voice recording, file viewing, random-find results and location viewing, users cannot tell what the button does. These buttons should draw an icon over their shape. The existing contrast checks must keep working once they do.

ImStartTest reads the right title-bar button's background as a GradientDrawable and takes its fill colour. If the fill is not fully opaque, it falls back to the title bar's ColorDrawable colour. It then checks that the text colour contrasts with that colour at 3.0 or more. Once the buttons draw an icon over their shape, the background is probably a LayerDrawable. The direct cast would then throw. So the test should unwrap a LayerDrawable to its first layer, the shape, and keep the plain GradientDrawable path for buttons without an icon.

I considered searching the layers for any GradientDrawable instead. Taking layer 0 matches the intended stacking: shape first, picture last. The other tests can check for a BitmapDrawable in the top layer through a shared helper. In this test, the contrast assertion should stay exactly the same whichever background form the button has.